Opening a camera video that fails to download misbehaves. If the camera answers with an error, or does not answer at all, the player can end up with an empty file left in the cache and may still try to play it. Turning the phone while the video downloads, or after it failed, can also crash. A failed download should be given up cleanly: no cached file and no player shown. Rotation must not crash.

The download task in StorageVideoPlayActivity handles a few failures unevenly. For productType 1, when the response is not good there is no else branch, so nothing marks the download as failed. An FTP exception for productType 2 is only printed. The outer catch publishes CACEL itself, and the rest of the task probably carries on as if it had succeeded. The later code after the finally probably decides between the cancel and FINISH by looking at utils.downStatus, and the cancel path is what removes the partial file. So I want every failure to set utils.downStatus to false and let that one path run, instead of publishing CACEL directly from the catch. That way the cancel is published once, FINISH does not follow it, and the empty file is dropped.

Separately, onConfigurationChanged reads mViewController.getCurrentPosition() at once. The controller does not exist while the file downloads or after a failure, so rotating then throws. I return early when it is null, and do the same guard in the gallery player. Tests should cover both a 404 and a camera that does not answer at all. They should check that the message goes away, the cache file does not exist, and video_layout is not shown. They should also rotate the phone during a download and check that nothing crashes.